The map module install path does not work. A map link such as `myairport://map?poiId=…&terminal=…`, or the flight detail's check-in route section, should send the user into the on-demand indoor map. Today that goes through an install helper wired to the wrong pieces. Its install request comes from an unclear internal builder instead of the Play Core split install request, and its dialog, toast and installer dependencies do not line up with what the callers now build.

When the map module is installed, the user should land on the map activity with the requested place (poi id, terminal) or the check-in to boarding route.

Right now `SplitInstallHelper` takes a `GetRoadmapUseCase` and reaches the installer through its `installer` field. It builds the request by creating a `T1_2`, pushing the module name into its `t` list and wrapping that in an `InstallRequest`. It shows the restart prompt through a `context.showConfirmDialog` extension and a `context.showToast` extension, and imports `ErrorDialog` from `app.dialog`. These names are unclear and don't correspond to what the rest of the startup path constructs. The callers now build a `UseCaseHolder` around `OnDemandModuleInstaller` and a no-argument `ErrorDialog` from `dialog`, so the helper has to match that.

I'll take a `UseCaseHolder` and call `installModules` on its `handleOnDemandModuleDownloadUseCase`. The request will be built with the real Play Core API: `SplitInstallRequest.newBuilder()`, `addModule(moduleName)`, `build()`. I considered keeping a project-side wrapper around the request. Building the library request directly is simpler, though, and it is what the split install manager ultimately expects. The outcome handling over `InstallCanceled`, `InstallFailed` and `InstallSucceeded` and the switch to the main dispatcher stay as they are. The dialog moves to `DialogHelper.showConfirmDialog(context, string = messageRes, onConfirm = …)` and the toast to `showToast(context, messageRes)`. The fallback in the catch block still logs the throwable, toasts and restarts, so a failing dialog never leaves the user stuck.

`MapInternalRoute` is currently built with named arguments. I'm switching to positional ones, probably because its declared parameter names don't match the ones used here or it can't take named arguments at all. The risk is ordering: the values must go in as poi id, start, end, airport, terminal, map name, zoom. A swap between two string fields would compile silently. I need to check the constructor's declared order carefully.

Other places have to follow. `AppStartupCoroutine` should build the holder and a plain `ErrorDialog()`, and accept a nullable `Bundle`, since `installModule` and `openPoiMap` already handle null extras. `OpenFlowAction` builds the same pieces. `CheckInNavigationContinuation` currently assembles a map URI string from `R.string.uri`. It should navigate with a `MapRoute` carrying the check-in and boarding poi ids, so it no longer depends on URI parsing.

Tests should run under Robolectric with the map module listed among the installed package's splits, using the `R.string.poi_mapper` name. They should launch the `myairport://map?poiId=12&terminal=2E` view intent and assert that a started activity is `MapActivity`, with `poiId` equal to 12L and `terminal` equal to "2E". A second test should open `FlightDetailsActivity` for a known composite key and wait for `routeAvailableLiveData` to become true. It should then click the route container and check that the map opens on the check-in to boarding route. That pins down both the positional argument order and the new `MapRoute` navigation.